The select-control components (radio button, checkbox, switch) and other UI components get their drawables, dimensions and colors from separate resource-holder objects such as DrawableRes instead of from the app module's own R class. They should use the app's generated R references directly, so each resource is named at the point of use and there is no separate layer of constants to keep in sync.

RadiobuttonComponent currently builds its animated indicator from DrawableRes.RADIO_INDICATOR and sets its background from DrawableRes.RADIO_BACKGROUND, both imported from res.DrawableRes. I want these to come straight from com.rubik.citypizza.CityPizza.myshibuya.R, as R.drawable.otto_radio_indicator and R.drawable.otto_radio_background. That drops the dependency on the res holder. I could keep the holder and repoint its constants, but that leaves an extra place that can drift from the real resource names. Direct R references also let the compiler catch a missing resource.

The same swap goes into CheckboxComponent and SwitchComponent. The switch also has dimension and color lookups, and its disabled tint becomes R.color.otto_grey. The message component and text field change the same way. Probably other files that import the holders need it too. Once nothing imports them, the holders can likely be removed, but that still needs a check. A test should confirm each component inflates and shows its background and indicator, and that AnimatedVectorDrawableCompat.create does not return null for the new IDs.